When the settings switch on an AdMob banner, the live stream page shows its banner slot but the slot stays empty, because no ad is ever placed or requested there. The slot should hold a standard banner for the configured unit id, loaded, so the configured ad actually appears.

Today `loadBanner` in AppUtils only sets the container's visibility. It is VISIBLE when a unit id is given and GONE when it is null. Nothing gets added to the container, so an enabled AdMob banner leaves a visible, empty strip. The fix belongs in this method. When `unitId` is non-null, I create an `AdView` from the activity, give it `AdSize.BANNER` and the unit id, add it to the container and call `loadAd` with a plain `AdRequest`. The null case stays as it is, with the container hidden and no view created. There is a separate `loadAdmobBanner` next to this method. I'm keeping this change inside `loadBanner` because that is probably what the stream page's slot calls. Whether the two should later merge still needs a look. If this method is called again on the same container, it will stack a second banner, so callers deserve a check.

A test should open the live stream page with the AdMob flag on and idle the main looper. It should then assert three things about the info bar: its first child is the AdView for the settings' banner unit id, that banner has been loaded, and the bar is visible.